In the cooler screen's background kill loop, the loop variable is named `pname`, which reads like "process name" even though each entry is a package name passed to the pid lookup and to `killBackgroundProcesses`. Please rename it so the code says what the value really is. Behaviour must not change.

Inside `doInBackground`, the loop walks `appPackages`. For each entry it calls `findProcessPid` with it, sends `SIGNAL_KILL` when the pid is not -1, and then asks `ActivityManager.killBackgroundProcesses` for the same string. The variable is called `pname`, but it holds a package name. A process name can differ from the package name, so `pname` is ambiguous and misleading. This matters most when the value goes to `killBackgroundProcesses`, which takes a package name.

The fix is a plain rename to `packageName`, covering the declaration and both uses, with no change in logic. I am leaving alone the fact that the `ActivityManager` lookup is repeated on every pass. Moving it out of the loop is a separate refactor and would blur a rename-only change. The variable is local, so nothing else in the file or project has to change. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile check is enough.